The Robolectric test host has no way to start a test already signed in. Screens that only work with a valid session, such as the web dashboard tab, therefore can't be exercised end to end. Tests need to begin from the same state a real login leaves behind: the app's stored auth state holds an access token that the local fake backend actually issued. The test also needs to know that token so it can check how the app uses it.

Right now AppHost starts and stops the fake backend, points the region URL at it, and builds MainActivity, but nothing puts the app into a signed-in state. The dashboard tests need the web view to receive a real token and need the session manager to report one. I don't want to fake the session manager or go around it. Instead I'll write an AppAuth AuthState into the same store the app reads, through AppComponent.buildAuthStateManager(component). That way the app's own code finds it the way it would after a real login. The token comes from backend.state.issueToken(null, null), so the backend accepts it later. I read access_token out of the returned JSON as a primitive.

Here AuthState is built from an AuthorizationResponse. So I build a minimal AuthorizationServiceConfiguration on the backend's authorize and token URLs, plus a request with client id "mmh-android", response type "code" and the app's redirect URI. I set an authorization code on the response, then call update with a TokenResponse built from createTokenExchangeRequest that carries the token. This probably makes isAuthorized and the access token look the way they do after a real code exchange. signIn returns the token so tests can assert it reaches the page script. It must run after start(), since it needs backend and component, and before the activity is built. A test should check that the dashboard loads with this token in setAccessToken, and that logout or a refresh request clears it.